The refund flow is getting new screens: a refund summary, a request-refund form, a steps checklist, an order-details view and another section view. Code outside the app module can't reach their layouts through the shared `Layouts` holder yet. It needs stable constants for them so the new refund screens can inflate them.

`Layouts` currently re-exports a set of `io.brarorix.pie.R.layout` values as `public static final int` fields, ending with the payout method and Stripe credit card entries. It has nothing for the layouts the new refund screens inflate. I'll add fields pointing at `fragment_refund_summary`, `fragment_request_refund`, `fragment_steps_checklist`, `view_order_details` and `view_alre_vex_section`. The last one's purpose from its name is unclear to me, but it follows the same pattern.

Existing fields here are camelCase. The new ones copy the resource names in snake_case, except `viewAlreVexSection`. That matches how the companion `ViewIds` additions are named, and renaming them would break any callers already written against those names. I'll check that each XML layout actually exists, or the build fails.

Related holders also need entries:
- `RefundLayouts` and `Layout2` each gain a layout.
- `ResIdsG` gains the refund complete, processing-complete and review fragments.
- `RefundIds`, `ResIdsE` and `ViewIds` gain the view ids.

A simple test should inflate each new layout to prove the constants resolve.